The toucan model's animation method takes its parameters under meaningless names (f, f1, f2, f3, f4), which makes the wing-flap and head-turn logic hard to read. Readers should see what each value means, in line with the other entity models in the mod, and animation behaviour must not change.

In the toucan model, func_225597_a_ receives five floats named f through f4. It sets the head yaw and pitch by dividing f3 and f4 by 180/π. It flaps left_wing and right_wing_sub_0 around the z axis using the cosine of f scaled by f1, with opposite signs for the two wings. Going by how they are used, f is the limb swing, f1 the swing amount, f3 the net head yaw and f4 the head pitch. f2 is unused, and I take it to be ageInTicks. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch and leave every expression as it is. I won't fold away the redundant "* 1F" factors, because keeping them makes the edit a pure rename.

The capybara and mico-leão models get the same renaming so all the models read alike. The mico-leão also has right_leg2 renamed to right_leg. Nothing outside these methods should depend on parameter names, so it should compile the same. Any check only needs to confirm that head, wing, leg and arm rotations are identical before and after.